The application class names its fields and accessors generically: localTree/remoteTree, mainFragment/secondaryFragment, errorDetails, lastErrorCode and so on. These names hide what each one actually holds, so readers misread which tree backs which list. The wanted outcome is names that say what they are for, with behaviour unchanged.

RenameDialog picks the tree that matches its owner. When the owner is a FileListFragment it reads app.getLocalTree(), otherwise app.getRemoteTree(). It does this both when loading the node at the given position and when isNameUnique walks the entries. "Local" and "remote" don't describe these trees. They are the My Files folder listing and the Favorites list. The application class is getting meaningful names: myFilesTree and favoritesTree, getHandlerMode instead of getDocType, and several other fields. The accessors are changing, so every caller has to follow, and this dialog is one of them.

This is a pure rename. I don't want to touch the owner test or the index-skipping logic in isNameUnique, and both branches must still pick the same tree as before. Other callers also need updating, including FileListFragment, the favorites tests and probably the favorites fragment. The existing FavoritesTest checks, which now use the new accessors, should still pass.